Two problems in the favourites list need fixing. First, after select-all is unchecked, the selection is not reliably cleared: rows that bind afterwards, such as ones scrolled into view, can still come up selected. Unchecking should clear every row as it appears, keep selection mode on, and let the user start a fresh selection by picking single items. Second, each reload of the favourites starts another load-state observer without stopping the old one. Load-state updates then get handled several times, and the extra observers pile up until the screen goes away. Only one observer should be live at a time.

Right now, unchecking select-all in `onClick` sets `ContentListAdapter.selecting` to false and `selectionMode` to true, then calls `notifyDataSetChanged`. That only repaints rows that bind at that moment. The adapter's bind logic probably respects each item's own `isClicked` state whenever deselection is allowed, so rows that bind later can come back still marked. Meanwhile, `loadFavourites` and the later try block each call `lifecycleScope.launch` with a `LoadStateCollector` and never keep the result. The comment there even says that each call starts another observer and that all of them run until the lifecycle scope is cancelled.

For the selection, I want unchecking to set `ContentListAdapter.allowDeselect` to false. Rows are then cleared as they bind, not just the ones visible when the box changes. That clearing has to stop once the user makes a real choice, or their own picks would be wiped on the next bind. So `DeleteCheckClickListener` sets `allowDeselect` back to true before it records the item's checked state. I'm keeping this as an adapter-level flag, alongside `selecting` and `selectionMode`, because that is how selection state already works here. Walking the paged data to reset every item isn't practical with `PagingData`, since items that aren't loaded can't be reached. I'm also rewording the `onClick` comment to describe the new behaviour.

For the observers, I'll keep a single `loadStateJob` field in the fragment. Both launch sites cancel any previous job before they launch and store the new one. Cancelling a job that is already done or null does nothing, so the first load is unaffected. The try block still only catches errors thrown while launching, and I'm updating its comment to say the observer is replaced, not added to.

A test should call `loadFavourites` twice and check that a load-state change is handled only once. For the selection, it should check select-all, uncheck it, scroll so new rows bind, and expect those rows to be unselected. It should then pick one item and confirm that later binds keep that item and any further picks selected. I still need to look at how the adapter reads `allowDeselect` during binding, to confirm the flag clears rows the way I expect.